When the service starts, every BLE sensor that has a saved device address connects to it, even if the user has turned Auto Connect off for that sensor. At startup, only sensors with Auto Connect enabled should reconnect their saved device. A sensor with Auto Connect off should stay disconnected until the user connects it, so that user settings are respected.

Today the startup task, in its "Connect BT devices." step, checks only whether each saved address (btHrateAddress, btPowerAddress, btCadenceAddress, btTempAddress, btFitnessAddress) is non-empty and then calls connect on the matching session. The Auto Connect preference is never consulted there, so a heart-rate sensor with bt_hrate_auto_connect set to false still connects. Each session already holds a closed flag that seems to follow Auto Connect. I plan to add that flag to each of the five conditions rather than read the preferences again in the task. That keeps a single source of truth. I still need to confirm that closed is set from the preference before StartupTask runs.

For the test, I set a heart-rate address with auto-connect false and a power address with no auto-connect key, which probably means it defaults to on. I bind the power LE service through the Robolectric shadow and start DataService. Connecting happens in the background, so the test polls until btPower.serviceConnection is non-null. It then asserts that btPower connected and btHrate.serviceConnection is still null.